Across the Android app, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (RelativeLayout). The build tooling flags these as redundant casts, which buries real warnings and makes the view-binding code noisier than it needs to be. The redundant casts should go everywhere, starting with the expandable list adapter's group and child views, while every row keeps the same layout, colours, bold header, underlined contact text and tags. Nothing the user sees should change. The only aim is a quieter, more readable codebase.

The expandable list adapter builds its group rows by inflating row_first when MainHeader.Header_type is 0 and row_second when it is 1. Its child rows come from row_third, inflated only when convertView is null. In each branch it looks up the Back RelativeLayout, the lblListHeader and LblContact TextViews, lblListDesc in the second layout, and lblListItem for children. Every lookup goes through findViewById with a hand-written cast. Since findViewById became generic and returns T extends View, the target type is inferred from the variable it is assigned to, so these casts do nothing and lint reports them as redundant.

The simplest fix is to delete the cast and let inference do the work. I could keep the casts and suppress the warning, or switch to view binding. Suppressing leaves the clutter in place. View binding would touch the layouts and the build setup, which is far more than a cleanup needs. Removing the casts is purely syntactic. The compiled code still performs a checkcast at the assignment, so a mismatched layout type would still fail at runtime in the same way.

I have to watch for spots where the result is not assigned to a typed variable, because inference needs a target type there. In CustomInfoWindowAdapter the parenthesized casts feed straight into a declaration, so they can go. In ChatArrayAdapter the expression ((LinearLayout) convertView).setGravity casts convertView itself, not a findViewById result, so it must stay. The same holds for the LayoutInflater casts on getSystemService, which returns Object and still needs them. Separately, the (float) 20 passed to setTextSize is unnecessary, because an int argument widens to float.

The same cleanup needs to cover MapsActivity, ActivityTime, TrafficGraph, VmsMarkers, Chat, Login and the rest of the project. It only works if compileSdk is at least 26, where the generic signature exists. Probably the project already meets that, but I should confirm it in the Gradle file before relying on it. Fields such as SectionInfo, mWebView, lv, chatText and layoutC are declared with concrete types, so assigning to them gives the needed target type.

There is no new behaviour to test. A clean build with no redundant-cast lint warnings is the main check. A quick UI or instrumentation pass over each affected screen would confirm that each lookup still finds its view and binds to the correct type. For the adapter, that means Header_type 0 rows get the Step1 background and the bold header, both header types set the contact text, and child rows keep their Step3 colour and red text for priority-3 items.